The operation serializers still call the percent-encoding helpers through lowercase members such as `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime's encoding API now names these `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. The serializers need to follow the new names so they compile against the runtime again.

The UpdateBrokerCount serializer builds the request path segment by segment inside `path.encodedSegments`. The fixed parts "v1", "clusters", "nodes" and "count" go through `PercentEncoding.path`. `input.clusterArn` goes through `PercentEncoding.smithyLabel`, so characters such as '/' are escaped and the ARN stays a single segment, giving PUT /v1/clusters/{clusterArn}/nodes/count. The runtime now spells these encoders with capitalized names, so the old references probably no longer resolve.

The fix is only a rename at each call site. Which encoder is used where, the order of segments and the comments all stay the same. I also keep the fixed segments on path encoding rather than switching them to label encoding. The same rename is needed in every other serializer that uses these encoders, for example RebootBroker, GetBootstrapBrokers, DeleteTopic and ListTopics. That includes places where `SmithyLabel` is passed to `parameters.decodedParameters` for the query string. Any remaining lowercase uses elsewhere still need a search. A test should check that an ARN containing '/' and ':' is encoded into the exact path it produced before the rename.